The failure screen (and its sibling success and failure screens) uses unclear calls: a one-letter method on the action bar, a one-letter accessor on the view binding, and a differently named AppUtils2 helper per screen for the same failure block. They should use clear, consistent names so the screens read and behave alike.

Right now `populateFromIntent` clears the action-bar title with `supportActionBar!!.z("")` inside a try/catch. `setupViews` runs before the listeners because `bindingNfo` is lateinit. The inflate step pads `parentLayout` by five dp scaled, then adds `bindingNfo.v()`. What `z` and `v` do is unclear from their names. The intent is plainly a blank title and adding the binding's root view, so I'll use `setTitle("")` and `root`. The try/catch stays, so a missing action bar is still caught. Other failure screens call `attachDebouncedClicks`, `addFailureOptionsView` or `attachClickListener` where this one calls `addFailureActions`, so I'll point them all at one failure-block helper, `addNeedQueryFailure`.

Before relying on that helper, I need to check in AppUtils2 that it takes the activity, `parentLayout` and listener, and that it does what each old call did. Otherwise a screen quietly changes. The ordering must stay the same: `setupViews` first, then the helper, then the `iconView` and `textFive` listeners. A test should check that the title is empty, that the binding root is inside `parentLayout` with the padding applied, that the failure block comes after the card, and that taps on `iconView` and `textFive` reach `clickListener`.